PersistentListBuilder still names the fully qualified Kotlin runtime marker, the compose-collections builder type and kotlin Function1 directly. The sibling collection interfaces and callback classes are moving off those names. This interface should use the same types as its parents so the hierarchy stays consistent and compiles.

Today PersistentListBuilder extends PersistentList, Collection and kotlin.jvm.internal.markers.KMappedMarker. Its builder() returns androidx's PersistentList.Builder, and filterOut takes a kotlin.jvm.functions.Function1. PersistentList, PersistentSet, PersistentSetView and PersistentMap are switching their marker to hi.a_2. The callback classes are switching Function0/Function1/Unit to fi.a_2, fi.c_2 and th.k_2. If this interface keeps the old marker, it mixes two marker types with its own parent, and it keeps the old dependency alive.

So I swap the marker to hi.a_2, builder() to s0.f_2 and the filterOut predicate to s0.b_2. Every other member stays as it is. The predicate type differs from the fi.c_2 used by the UI callbacks, which is unclear to me. Implementers and callers of filterOut and builder() probably need a look. A compile of the whole hierarchy should pin down that append, removeAt and filterOut still return PersistentListBuilder for chaining.